Two tests each repeat the same trick: they queue a latch on the serial background executor to wait for pending background work without delivering its main-thread results. One of them waits on it with no time limit. The trick should live in one shared test helper with a bounded wait, so tests read clearly and fail instead of hanging.

The AppProcess rule already hides reflection and looper handling for tests. MainActivityTest queues a CountDownLatch's countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. HistoryActivityTest does the same thing but calls await() with no timeout, so it would hang if a task got stuck. Because the executor is serial, the latch only releases after every task queued before it has finished. The main looper is not run during the wait, so whatever those tasks post to the main thread stays undelivered. Both tests depend on exactly that state. MainActivityTest also has its own reflection helper that copies AppProcess's private field() method.

I'll add a static awaitTasks() to AppProcess that uses the same latch trick with a 10-second wait. On timeout it throws an AssertionError rather than returning false. Its doc comment will say plainly that the main looper is not run, to set it apart from the helper that uses Start.runUntil. I'll also make field() package-private so MainActivityTest can reuse it instead of keeping a copy. The callers drop their now-unused imports. HistoryActivityTest keeps its own busy latch, since that one blocks the executor on purpose. The existing assertions, a tap that acts on the still-shown row, cover the new helper.